GroupChatMessageV2.hashCode() throws a NullPointerException whenever a message has a null text or image field, such as a missing sender image or rich content URI. It should also agree with equals(), so messages can be used reliably in hash-based collections.

Right now hashCode() folds nearly every field into the 17/31 scheme and calls hashCode() directly on each String and ImageSize field: senderName, senderImage (twice, which is redundant), date, originalDate, body, imageSize and both rich content URIs. Any message missing one of those, which is common for text-only or partly filled rows, crashes on hashing. It also breaks the contract. equals compares only messageId, so two messages with the same id but different bodies or dates are equal yet can hash differently, and hash-based lookups then miss them.

Adding null checks to each field would stop the crash but would still leave hashCode stricter than equals. The clean fix is to hash messageId alone, which gives 527 plus messageId.hashCode() and keeps the two methods consistent. The remaining requirement is a non-null messageId. Placeholders from previewImageItem have none, so I still need to check whether those are ever hashed. I'll update the Javadoc to match. A test should check that two messages with the same id but different other fields have equal hash codes, and that a message with a set id but null text fields hashes without throwing.